PendingCrash does its null checks, equality and string building through short, unclear helpers, p4.c0_2.t, p4.c0_2.h and H.a_2.q. Readers cannot tell what they do without looking each one up. The class should say plainly what it does, using the standard Kotlin runtime checks, and it should behave exactly as it does now.

PendingCrash holds a crashId and a created timestamp. Its constructor and copy both call p4.c0_2.t(crashId, "crashId"). Its equals compares crashIds with p4.c0_2.h. Its toString fills a StringBuilder and then hands it to H.a_2.q with the long and a closing parenthesis. The call sites suggest these are a not-null parameter check, a null-safe equality and an append-then-toString helper, but the names say nothing. Other classes in the same module, such as CrashConfiguration, CoreModule, CmtSessionInfo and LogData2, are moving to kotlin.jvm.internal.Intrinsics, so I do the same here. I use checkNotNullParameter and areEqual, and write toString inline as appending created, then ')', then calling toString.

I could keep a local wrapper, but that would just add another unclear name. The behaviour must not change. A null crashId should still throw, with "crashId" as the parameter name. equals should still treat two equal crashIds with the same created as equal. toString should still give "PendingCrash(crashId=…, created=…)". Tests should pin down those three things, including equals with different created values. The data behind the H.a_2.q helper probably needs a quick check to confirm it appends the long and then the char.